The device-tuple factory and the PII redacter call an unclear helper, n_2.D0, to take the last characters of a string. Its name says nothing, and its argument order differs from the standard library. These call sites should use a readable, standard way to take a string's suffix, with behavior unchanged.

In BluetoothDeviceTupleFactoryImpl the OUI is taken as n_2.D0(8, normalizedMac). That is the last 8 characters of the normalized MAC, where 8 matches BluetoothDeviceUtils.BLUETOOTH_MAC_PREFIX_LENGTH. MaskingPiiRedacter uses the same helper in hashSuffix and takeLastFour. The name n_2.D0 gives no hint of what it does, and it puts the count first. That makes the call easy to misread.

Kotlin's StringsKt.takeLast(string, n) does the same job with the string first and the count second. When I swap to it I have to reverse the argument order at every call. I also need to replace the n_2 import, and probably check other files that still call n_2.D0. A string shorter than n should come back whole, as before, and hashSuffix keeps its empty-input check. Tests should pin the OUI for a normal MAC, a MAC shorter than 8 characters, takeLastFour on short and long inputs, and hashSuffix on empty input.